The click dispatcher for the player, collection, history and live-source screens still depends on the camera-scanning library, only to toggle a scanner's torch. It also builds its confirm popups from an unclear factory and a long run of single-letter field assignments. We want the dispatcher to no longer depend on the camera scanner. The "clear collection", "clear history" and "live source help" confirmations should look and behave as they do now: the first two follow the app's dark-theme setting and the help popup stays light. The setup should read plainly so it can be maintained.

Today `ClickDispatcher.onClick` switches on `kind`. Kind 1 casts `target` to `BaseCameraScanActivity` and reads `cameraScan`. It flips `isTorchEnabled` and enables the torch through `camera.cameraControl` only when `hasFlashUnit()` is true. It then marks `activity.b` as selected with the new state either way, so the button can show "on" on a device without a flash. That branch is the only reason this file imports `androidx.camera.core.Camera` and `com.king.camera.scan.BaseCameraScanActivity`. The sibling `DispatchingListener` is also dropping its camera, exoplayer, webkit and other unrelated interfaces in the same pass. The scanner dependency is being removed from this area, so the torch branch and both imports go. Before deleting it I still need to check for any place that builds `ClickDispatcher(..., 1)`. Such a view would no longer reach a handler, and whatever the `when` does for an unmatched kind would silently apply.

Kinds 20, 21 and 24 each call `i2.n_2()` and then assign seventeen fields named `a` through `w`. The names are unclear, so readers cannot tell what is configured. In kinds 20 and 21 `t` is first set to false and then overwritten with `UiSettings.isDarkTheme()`. Kind 24 never does the overwrite and keeps false. So `t` is the dark-theme flag, and the existing comment already says kind 24 keeps false.

I plan to construct xpopup's own `PopupInfo` directly. In 20 and 21 I set only `isDarkTheme` from `UiSettings.isDarkTheme()`, and in 24 I set nothing. Another option is to keep `n_2()` and give the fields readable wrappers, or to pull out one shared helper for the three branches. But a helper would still need the theme difference for kind 24, and the eighteen explicit assignments are the part worth deleting. This only holds if a fresh `PopupInfo` already has the values the old code assigned. I expect the library defaults match, but I still need to check them: the dismiss-on-back and dismiss-on-outside flags, the null view references, the zero offsets and width, and the animation and keyboard flags. If any default differs, I set that one property by name rather than restoring the whole list.

I also need to confirm that `i2.n_2()` does nothing beyond returning a new info object, such as registering it somewhere, and whether anything else still calls it. If nothing does, it can probably be removed later, but not in this file. The existing comment about the repeated settings gets shortened to match: the three kinds share the same setup, and kind 24 keeps the light theme. The rest of each branch stays as it is: the `ConfirmPopupView(…, 0)`, the titles, `CollectClearListener` and `HistoryClearListener`, and the empty cancel text on the help popup.

Some edge cases matter. The dark-theme lookup still happens at click time, so toggling the theme and then clicking clear still picks up the current value. Kind 24 takes its context from `ApiHistoryDialog.context`, and that context should give a light popup even when the app is dark, as now. Kind 0, the local player's finish, sits right above the deleted branch and must still return after calling `finish()`.

A test should check that the clear-collection and clear-history popups report dark theme exactly when `UiSettings.isDarkTheme()` is true. It should check that the help popup never does. It should also check that confirming still invokes the clear listener, and that dismiss behaviour on back and on outside touch matches the old settings. I also want the build to confirm that nothing in this file, or in `DispatchingListener`, still references the camera-scan classes.